A location change (SceneLocation.addObjectToScene) cannot remove the old location from a tile and place the new one through the region's loader. The loader has no entry points under the names that code calls. So re-placing a location, for example one that can't take a new animation in place, doesn't work. The call path should connect end to end.

The loader already has applyLocationEffects, which takes the device, plane, kind, tile and a trailing byte. It also has placeLocation, which takes the device, the render plane, the plane, the tile, the location id, rotation, type, animation, frame and a trailing int. A location change calls them by other names: clearObject and placeObject. GameContext is being changed to hand out a SceneLoader through getSceneBuilder, so the loader needs those two names with the same argument order. I'll add thin delegates that pass every argument through unchanged. The alternative is to rename the existing methods, but other callers probably use the current names. Delegates leave those callers alone.

The trailing byte and int look like unused guards. I'll forward them as they are and not rely on their values. The order of the two planes in placeObject matters. renderPlane, which may be raised for a bridge tile, comes first, then plane, matching placeLocation. A test should check that removing and then placing through a location change gives the same tile state as calling applyLocationEffects and placeLocation directly with the same arguments. It should also check that the plane order is not swapped.